MapWrapper no longer builds against FlagSet: its boolean setter is still exposed as `put`, which no longer matches the interface, and its dispatch code reads and writes `enabled` through MediaItem, where that field does not resolve. It needs to compile and keep toggling flags.

MapWrapper's `put(Object, boolean)` carries `@Override // app.core.FlagSet` and forwards to `dispatchBoolean(559957, ...)`. The interface presumably names this method `setFlag` now, so the override is stale and the class fails to compile. I am renaming it to `setFlag` with the same signature and body, so callers going through FlagSet reach the same dispatch. I still need to check whether anything calls `put` on a MapWrapper directly. The dispatch switch has a similar problem: cases 937 and 5495 read `enabled` from a MediaItem cast, and cases 5935 and 6061 assign it. The field probably lives on CookieEntity.

For the reads, I will cast objArr[0] straight to CookieEntity. For the writes, I will keep the MediaItem locals and cast them to CookieEntity only at the assignment, so the existing cast stays in place. That assumes MediaItem can be cast to CookieEntity, which I should confirm. A test should show that `setFlag` on one object flips the value that the getter cases then return.